The shared drive and file model, together with the common sync base class, now uses a different set of accessor and method names, and the other providers are moving over to it. The OneDrive provider still calls the old names, so it no longer builds. It needs to work against the current model again with no change in behaviour. That covers sign-in and token refresh, quota and owner lookup, paged listing, download and resume, sharing, create, rename, move, copy, delete and chunked upload. Until then, OneDrive accounts cannot be used at all.

Right now the OneDrive provider talks to the model through names the model no longer offers. On the drive it uses getServiceType, getAccessToken, getRefreshToken, getAuthCode, getNextLink with setHasMore, setTotalSpace, setUserId and getAuthData. On files it uses getId, isRoot, setFolder, getFileType, setHasThumbnail, setStreamUrl and setShareUrl. It also overrides openFileFrom and calls setProgress, jsonDateMillis and StorageUtils.parseLongOrNull. On the OneDrive auth data it uses getTokenUrl, getClientId, getClientSecret and getRedirectUri.

The cause is the shared vocabulary change. The Hami and Mega providers are moving to getType, getTag, getConsumerKey, getConsumerSecret, getIntField and the rest, and this file has to follow them. I plan to map every call to the accessor that now holds the same stored value. The other option the code suggests is to keep old-name aliases on Drive and DriveFile. I prefer not to, because every field would then have two names and the providers would drift apart again.

Here is the drive mapping. The access token becomes the hash value, the refresh token the album id, the authorization code the mime type, and the authentication token the owner id. The expiry becomes the expiry time, the next link the source URL, and hasMore the pending flag. Quota goes to total size and downloaded size, the owner to the remote id and name, and the auth object to the tag. On files, the identifier is reached through getName. A folder is marked with setPinned, the root check becomes isStarred, the file type is read with getState, and the thumbnail flag becomes setFavorite. The download URL goes to setDownloadUrl and the share URL to setMd5. In the auth data, the token URL, client id, client secret and redirect URI become getAccessTokenUrl, getConsumerKey, getConsumerSecret and getAccessCallbackUrl.

The main risk is a pair whose read and write no longer match. The refresh path reads getAlbumId and writes setAlbumId, so the stored refresh token is still found next time. Paging reads getSourceUrl and writes setSourceUrl. An empty response link still turns pending off, and the next call builds a fresh URL from q. getAuthData reads the tag in both places and sets its token from getHashValue. The chunked upload rebuilds its headers from the same value before every chunk, so a refreshed token is used. One spot needs a closer look: the JSON-to-file conversion calls setName(fileId) and then setName(fileName). The second call probably leaves the display name where the item id is expected, and every later URL built from getName, as well as the parentReference id in move and copy, would then carry a name. I need to check which accessor really holds the identifier before relying on this.

The base-class changes come along too. The override becomes openFileStream, and progress goes through reportProgress. The modified time comes from getTimeField with the same pattern. Range parsing switches to StorageUtils.parseLong, but the code still tests for null and negative values, so parseLong probably returns null on bad input. That also needs confirming. The upload source is now read through getSyncState().openFile.

Tests should cover the following. The first token exchange sends the code and stores the refresh token, and a later call sends that token back and replaces it. The expiry is set to the current time plus expires_in seconds. Quota and owner land on the drive. Paging keeps using the stored link until the response has none. A share stores webUrl and marks the file shared. Range values that are malformed or negative are skipped. The URLs for rename, move, copy and delete carry the item's identifier and not its display name.